Several chat tests each open the "+" panel and tap an item by hand: tap "+", hunt the view tree for the panel's list, wait for the items to load, lay it out, then tap by name. The copies have drifted. When the panel isn't found the test dies with a null-pointer error, and a missing item fails as a bare assertion that doesn't say what the panel held. A new album-in-reply-mode test needs the same steps. I want one shared, clearly failing way to tap a "+" panel item, and the group-share test in the message menu tests should use it.

Today the group-share test in MessageMenuTest asserts that tapping "+" works. It then walks the decor view with its private `all` helper, collecting every RecyclerView and keeping the last one whose adapter is a ChatMenuItemAdapter. It polls up to 60 times, sleeping 50 ms and settling, until the adapter has items, calls `layOut`, and asserts a tap on "群聊分享". MessageBubbleTest has a near copy for "位置", and ChatInputTest now needs a third for the album. If no panel list is found, `panel` stays null and the polling loop throws a NullPointerException instead of a readable failure. A missing item only fails `assertTrue`, which gives no hint of what the panel offered.

I'm putting this in ChatScreen as `clickMoreItem(screen, name)`, next to `clickText` and `layOut`, which it already builds on. ChatScreen's own doc covers working an open chat. The helper throws an AssertionError naming the missing "+" button, or the missing item together with the names from the adapter's `MoreMenuItem` data. It also settles after the tap, which the inline MessageMenuTest code did not do. That should only help the following `getNextStartedActivity` check. The panel search returns the first matching list rather than the last. I expect only one ChatMenuItemAdapter list on screen, but that is worth a quick look. The polling bound stays the same.

In this file the group-share test collapses to a single `clickMoreItem` call. The ChatMenuItemAdapter import and the `all` helper go away. I still need to check that nothing else in the file calls `all`, and that the List, ArrayList, ViewGroup and RecyclerView imports are still used. The existing assertion that the started activity is TopicShareGroupSelectActivity stays as the pin on behaviour. MessageBubbleTest and the new ChatInputTest case move to the helper too.